Loading more messages in the message-type list misbehaves. New pages land one slot before the end of the list instead of after the last item, and the list does not refresh properly. When a load-more request fails, the next attempt skips a page. Paging should append in order and retry the same page after a failure.

Two callbacks handle a failed request, and in both a loadingMore flag means the request was a load-more. They clear the flag and call recyclerView.stopLoadMore(), but they leave pageIndex alone. pageIndex has probably been incremented before the request goes out, though I still need to confirm where. If so, a failure leaves it advanced, and the next pull requests the page after the one that failed. I'll decrement pageIndex in both failure paths so a retry asks for the same page again.

In the success path, the code inserts new messages at msgList.size() - 1, which puts them before the current last item. It then calls notifyItemRangeChanged at the insertion offset, which reports changed items rather than an insertion. I'll append at msgList.size() and call notifyDataSetChanged, matching the refresh and first-load branches. notifyItemRangeInserted would be cheaper, but the recycler may have a footer or other wrapping that shifts positions, so a full refresh avoids off-by-one errors.

A test should load two pages and check the order is page one then page two with nothing interleaved. It should also fail a load-more and check that the retry requests the same pageIndex.